The user news screens are hard to read because their names do not say what the values are. The unit data string carries a "pb_" prefix, the unit key is passed around as "keys", and callback parameters are labelled "fromLocal" and "err" though they probably do not mean that. Local names like "giveupTexts" and "newPbUnitData" add to the confusion. I want clear, consistent names across the news fragment, its pager adapter and the list fragment, with no change in behaviour, so the next person can follow the data flow.

The news fragment stores the unit data it receives in onConstructUnitData in a field called pb_unitData. Once a tag response arrives, getNewsList hands that string, together with activity.baseUnit.unitKey, to UserNewsPagerAdapter. The adapter keeps them as keys and pb_unitData and passes both to UserNewsListFragment.newInstance for every page. The list fragment uses keys as the target unit of every request, and skips the request when it is empty. It reads the "no item" text out of pb_unitData into a variable named giveupTexts. The value called keys is a single unit key, and the other names hide what each value is.

I plan to rename rather than restructure. The field and the adapter and list fragment members become unitKey and unitData. The override parameters become unitData, ok and reply, and the reload argument becomes unitKey. The callback parameter becomes ok, and the locals become noItemText, wvJson and itemParam. Comments that mention the old names must change too, such as the note in getNewsList that unitData is already set. Java ignores parameter names when matching overrides, so onConstructUnitData, reload and onResponse still override the same methods. I still need to check the base class and ApiCallBack declarations to confirm that "ok" is the right reading of the boolean.

Nothing should behave differently. The bundle keys ARG_PARAM1 to ARG_PARAM3 stay the same, so restored fragments still find their arguments. In onConstructUnitData the parameter shadows the field, so the this.unitData assignment must stay. A test should confirm three things: each page still receives the same unit key and unit data, a refresh with an empty unitKey only stops the spinner, and the empty view still shows the data.list.noitem text.